The CML Robolectric tests name their classes and methods after case numbers such as C1–C3, C19 and C4–C9. The test method names begin with a code, like c1…, c2…, c14c15…, and the class javadocs open with those same codes. The codes mean nothing to anyone without the external case list, and they make the names noisy. Test names and class comments should describe behaviour only, so the suite can be read on its own terms.

At present, CmlAccountTest's javadoc reads "C1-C3 and C21: start, sign in, register, demo, sign out." Its methods are named c1LicencesThenCmlLoginThenGroupedListAndC21SignOut, c2RegisterWithShortForm and c3DemoShowsCmlPages. The sibling classes CmlSetupTest, CmlGroupsTest and CmlDeviceTest follow the same pattern. CmlDeviceTest also has a per-method javadoc, "C14, C15: …", on c14c15DeleteThenAddAdvancedHoliday. The codes point to a numbered case list that the code does not carry, so they are the only non-descriptive part of each name. I'll drop the prefix and leading comment codes and keep the rest of each name, lowering the first letter to match the camelCase the bodies already use. The "C21" inside the first account test name becomes plain "SignOut". The descriptive text in the javadocs stays as it is.

This is a rename only. The bodies, @Test annotations and runners stay untouched, so behaviour cannot change. JUnit finds tests by annotation and not by name, so no list inside the code needs updating. Anything outside that filters tests by the old names, such as build filters or documentation, probably needs a look. The check that matters is that every renamed test still compiles, is discovered and passes. I also need to confirm that no two names in one class collide once the prefixes are gone.